When a market is picked, the chemist list also includes chemists from other markets whose ids merely contain that id's digits. For example, market 11 also picks up market 111. Filtering by market should match whole market ids only, so each market shows its own chemists.

In ChemistRepository2 the query filters with allMarketIdList LIKE ('%' || marketId || '%'). That is a plain substring test on the stored comma-joined id list. Any id containing the digits, such as 111 or 211, matches as well. With no market the pattern collapses to '%' || '' || '%', which matches any non-null list, and I want to keep that behaviour. I wrap the column as (',' || allMarketIdList || ',') so the first and last ids are also delimited. Then I match against '%,' + marketId + ',%'. When marketId is null the pattern becomes '%,%'. That still matches every non-null list, because the wrapped value always contains a comma. I build the pattern in Java rather than with SQL concatenation, since marketId is already spliced into the string.

The same substring bug exists in DoctorRepository3, in searchDoctors in DoctorDao, and in the OR-joined clauses in ChemistRepository. All of them need the same comma wrapping. I still need to check that the stored list has no spaces after its commas. A test should seed a record in market 111, pick market 11, and assert that only market 11's entries are offered.